The codebase logs through the older TvLog class and a mix of call styles: short `d` alongside `debug`, plus the nested `LogUtils.TvLog`. All call sites should move to the single TvLog2 logging API so there is one consistent logger and naming convention. This view model's red-dot debug log is one such site.

LogoTextCurveH56ViewModel imports com.lanvenex.utils.log.TvLog and, in onRedDotInfoUpdateEvent, calls TvLog.d with the tag "LogoTextViewCurveH56Model". The tag does not match the class name. I keep it anyway, because anyone filtering logs on it would otherwise lose those lines. Other files move to TvLog2 the same way, and in them `d` becomes `debug`. So here I swap the import and call TvLog2.debug with the same tag and message.

The event handling itself stays the same: only index 1 triggers refreshRedDot, and any other index or a null holder is ignored. The debug line still runs before that check, on every event. Before finishing I need to confirm that TvLog2 has a two-argument debug(String, String). I also need to grep for any remaining TvLog or LogUtils.TvLog uses so none are missed. There is no behaviour to test beyond the build compiling and the message still coming out at debug level.